In the camera video code, the host API type that ListenerAdapter casts to in its fallback branch is called GroupSizeValue. That name says nothing about the type's role. The quiz UI also has a GroupSizeValue typealias for QuizLayerView, so the two are easily confused. The type should get a name that says what it is.

ListenerAdapter imports app.camera.video.GroupSizeValue. In the else branch of its message handling it casts target to that type, then builds a wrapped ArrayList from the incoming message arguments. The name reads like a size holder. It also collides in spirit with the internal typealias GroupSizeValue = QuizLayerView in app.quiz.ui, which LayerLoadFailRunnable uses. I'm renaming the camera type to CameraHostApi and updating the import and the cast here. The handling logic stays the same. I'm not adding a typealias to keep the old name working, because that would just leave the confusion in place.

ListenerAdapterTest builds a GroupSizeValue(null, registry), so it needs the new name too. On the quiz side, I'll drop the typealias and have LayerLoadFailRunnable take QuizLayerView directly. While there, I'll rename SettingsBuilder to PaintSettings, since it holds colours rather than building anything. Other references to the old names probably exist and still need a search. The test should keep pinning down what the else branch produces: reply 99 with a CameraHostApi registers a CallbackPair at 3 and a CallbackHolder at 7.